The menu screen and several neighbouring fragments no longer build against the rest of the project. They look up views through a shared id holder instead of the generated resource ids, and that holder is used inconsistently: this file writes ViewIds.tabLayout while others write ViewIds.Id.x. They also override the base fragment's view model as a property, and this one refers to the menu layout's binding by a class name that no longer matches. Bring the menu fragment in line with the current base fragment, the binding classes and the resource ids, with no change to what users see.

Today MenuFragment resolves every view through ViewIds: the tab layout, the restaurant name, the close button, the pager, the tab text inside each custom tab, and the recommended dishes container and recycler. Its sibling fragments use a nested form, ViewIds.Id.something, so even the holder's own access pattern differs between files. The base fragment now exposes the view model through a getViewModel() function rather than a property, and the menu layout's binding class lives in the binding package under a different name. So the fragment breaks at three points at once: the id lookups, the view model override and the binding field's type.

I'll drop the ViewIds import and point each findViewById at R.id directly. I considered keeping the holder and only fixing how it is accessed, but then a second name for every id stays in the code and can drift from the layouts. R.id is what the layouts generate, so it can't fall out of step with them. The sibling fragments get the same treatment, so all the fragments read ids one way. Whether ViewIds is still referenced anywhere after that needs a look before anyone deletes it.

For the view model I'll replace the property getter with an override of getViewModel() that returns BaseViewModel. The body stays the same: ViewModelProviders.of(this, viewModelFactory).get(PlaceDetailsViewModel::class.java). Each call still asks the provider, which hands back the same instance for this fragment, so repeated calls don't create anything new. The binding field changes type to the class the menu layout now generates. I still need to check onCreateView, where the field is inflated, to make sure the inflate call agrees with the new type. If it goes through DataBindingUtil with inferred generics, the call itself probably needs no change.

Behaviour has to stay exactly the same, and some of it is order-sensitive. setupWithViewPager is called with autoRefresh true, and it rebuilds the tabs from the adapter's titles. The custom tab_item views must therefore still be set after that call. The TabSelectedListener is added after tab 0 is already selected, which is why tab 0's text is coloured color_red_selected by hand. The second tab gets its custom view and the bar menu label only when barMenuImagesName is not null or empty. In updateTabColors, the other tab is greyed out only when the tab count is greater than 1. A null dishesList leaves the container at its layout visibility, while an empty one hides it. Since I'm only swapping id references, none of this logic should move.

The other fragments pick up matching adjustments to the same base APIs. NewlyOpenedFragment, for example, also switches to getViewModel(), rxBus.publish and BindingAdapters.setLocation, and HomeActivity2 reads appNavigator and UserSession.preferredArea directly. Any further fragments that still use ViewIds or the old property override need the same pass, or the module still won't compile.

A test should open the menu with and without bar menu images. It should check that tab 0 shows the food menu label in the selected red, that tab 1 exists only when bar images are present, and that selecting a tab greys the other one. It should also cover the three dish cases, null, empty and non-empty, with the container visibility and recycler adapter each one implies, and confirm that the close button still goes back and the restaurant name comes from the bundle argument.